The community section has a report screen, ReportActivity, where users flag content. It has no working presenter or user info today because the community Dagger component has no way to inject into it. Opening the screen leaves those fields empty, so submitting a report cannot reach the community backend. The community component should be able to inject ReportActivity with the current user info and a report presenter. That presenter should be wired the same way as the other community presenters, so the screen behaves like the rest of the section.

The community component currently wires a presenter provider and a members injector for each community screen, such as ExpertProfileDetailActivity. Every presenter comes from a CommunityModule factory that takes the module, the current context provider, the base view provider, getUserInfoProvider and provideCommunityInteractorProvider. Nothing like this exists for ReportActivity, so the activity has no inject entry and its fields stay null. I need a provideReportPresenterProvider built through CommunityModule_ProvideReportPresenterFactory with those same five arguments. I also need a reportActivityMembersInjector built from ReportActivity_MembersInjector.create, plus an inject(ReportActivity) override that only delegates to that injector.

I'll keep the pattern the class already uses: build every provider once during initialization, and have the inject methods do nothing except delegate. I won't construct the presenter inline inside inject. Unlike the expert profile injector, which takes only a presenter, the report injector takes both getUserInfoProvider and the presenter provider, because the activity holds a user info field as well. The argument order has to match what the generated injector expects.

This won't compile on its own. CommunityComponent needs the matching inject(ReportActivity) declaration. CommunityModule needs a provideReportPresenter method whose parameters line up with the factory. ReportPresenter, ReportActivity and its MembersInjector must exist, and the activity must actually call component.inject(this). I still need to check each of those. The new fields have to be assigned before anything reads them, and assigning them next to the expert profile wiring inside initialization does that. A test should build the component, inject a ReportActivity, and check that both the presenter and the user info field are non-null after injection.